Image loading across the app goes through a home-grown `ImageLoader` wrapper. Its entry points are inconsistent (`with`, `get`, `getInstance`, `a`), and its background methods (`load`, `preload`, `doBackgroundWork`, `clearCache`) have names that hide what they do. Image loading and cache clearing should go through Glide's generated API directly, so call sites read plainly and behave the same everywhere, starting with the chat screen's receiver and profile images.

In ChatActivity, `ImageLoader.with(this).load(mRef)` loads the receiver's profile image into `imgToolbarReceiver`. The profile dialog then issues two requests for the same `mRef` into `profile`. The first carries a `b.b.a.g.b_2` built from `System.currentTimeMillis()`, so its argument differs on every call. The second uses only the `s.a` option. Before those requests, when online, it starts `CacheWarmUpThread`. Despite that thread's name, the comments say it only clears the image cache. The root issue is the wrapper itself. It probably just forwards to Glide, but it offers several differently named ways to reach the same few operations.

I'll point ChatActivity's import at the generated Glide class and change only the entry point of each chain. The options, the ordering of the two dialog requests and the target views stay as they are, so loading behaviour doesn't move. Removing one of the duplicated requests would be a separate decision.

Every other user has to switch in step. The thread classes become `get(context).clearDiskCache()`, which must stay off the main thread, and they already run on their own threads. `ChatHeaderImageTest`'s description needs updating. Whether the old wrapper class can then be deleted still needs a look across the rest of the project. The test should pin down that the chat header still shows the receiver's image loaded from `profile_images/<uid>.jpg`.